The test for the train query screen's "余票信息" (remaining tickets) menu only covers the refusal case. When a train boards outside the Beijing and Shanghai bureaus, the user sees a notice and no request is sent. Nothing checks the normal case, where a train inside those bureaus should open the remaining-tickets screen with seat counts. A regression there would go unnoticed.

Today the test boardingOutsideTheUsersBureausOnlyShowsTheNotice queries 济南 to 南京 and taps the first row. It picks "余票信息" and checks two things: the notice text "本应用只能预订北京、上海铁路局管内始发的车票。" appears, and the fake server never received a RemainTicketBean request. That proves the guard blocks, but not that it lets anything through. A guard that always refused would still pass.

I am widening that test rather than writing a separate one, so the blocked path and the allowed path sit side by side. I am also renaming it to describe both. After the refusal, it queries 北京 to 上海 and taps row 1. I assume the fake server's data puts a train starting in the allowed bureaus at that position, which still needs a look. It chooses the same menu and waits for YPQueryResultActivity through Screens.awaitStart. The test then reads the ExpandableListView ypResult. It pins the first group title "普通票余票(北京-上海)", and, in the first child's seatType and count views, "硬    座" and 200. This needs an import of ExpandableListView. Nothing else in the app has to change.